The button background code, like much of the rest of the app, routes theme colour lookups and ripple colour handling through our own helper classes, util.UiHelper and ripple.RippleColors. These wrappers duplicate what the Material Components and AndroidX libraries already provide. They add an extra layer to keep in step with the libraries, and readers have to open them to learn what a call actually does. The button background should resolve its surface colour and prepare its ripple colour through the library's own facilities. Its appearance must not change: same surface stroke, same ripple tint, same mask.

Today ButtonBackgroundHelper reads colorSurface from the theme in two places, both through UiHelper.themeColor(button, R.attr.colorSurface). The first is when it sets up the ripple background layer. The second is the inner shape drawable's stroke colour when useSurfaceStrokeColor is set; otherwise it uses Color.TRANSPARENT. The ripple colour is passed through RippleColors.forRipple twice. One use is the color argument of the RippleDrawable whose content is the inset LayerDrawable. The other is the tint of the ShapeRippleDrawable mask in the other branch. Everything else about these drawables stays as it is.

The need is not a bug in this file. It is that these wrappers sit on top of library calls. MaterialColors.getColor(View, int) resolves a theme attribute against a view's context. RippleUtils.sanitizeRippleDrawableColor is Material's own routine for preparing a ColorStateList before it goes to a RippleDrawable. I could make the wrappers thinner or rename them. But calling the library directly removes a hop and makes the behaviour obvious at the call site. It also matches what the neighbouring code already does with MaterialShapeDrawable and ShapeAppearanceModel.

The real risk is hidden behaviour in the wrappers. I still need to check that UiHelper.themeColor has the same fallback as MaterialColors.getColor, which probably throws when the attribute is missing rather than returning a default. Since colorSurface is always defined in a Material theme, that should be fine, but it needs a look. RippleColors.forRipple needs the same check: does it treat a null list or alpha the same way sanitizeRippleDrawableColor does? If it doesn't, ripple opacity on older API levels could shift. RippleUtils is also marked restricted in Material, so lint may warn.

The other users of UiHelper move in the same effort. UiHelper.color becomes ContextCompat.getColor, UiHelper.navController becomes NavHostFragment.findNavController, and NavAction becomes ActionOnlyNavDirections. Once no callers remain, the helpers can probably go, but that needs a full-project search. A test should inflate a button with useSurfaceStrokeColor on and off. It should assert that the inner stroke colour equals the theme's colorSurface or is transparent, and that the RippleDrawable's and the mask's tint match the sanitized ripple colour.